The one-login routing in this file no longer compiles against the current declarations of the endpoints, bundles and routine result it builds. Its named arguments use old parameter names: `purpose`, `userEmail`, `startFromKDP`, `oneLoginPurpose`, `needSleek` and `navigationEnterStyle`. The types now expect `targetBU`, `email`, `isShowBackArrow`, `isReplace` and `enterStyle`. The call sites need to follow the new names so the module builds again. Routing behaviour must stay exactly as it is: the same business unit, email, back-arrow choice, replace decision and enter style should reach each destination.

The `routeToOneLoginPage` extension on `APPRoutine` builds several one-login destinations, all through named arguments:

- The forgot-password and before-SMS endpoints (`OneLoginALForgetPassword`, `OneLoginALBeforeSms`) get `OneLoginPurpose.NWC` as `purpose`.
- The `RegisterOptionalForm` endpoint, for K11 and NWC, gets a purpose, a `userEmail` read from `OneLoginUserManager.ciamUserData`, and `startFromKDP = true`.
- The migration registration bundle gets `oneLoginPurpose` from `OneLoginPurpose.getOneLoginPurpose(appStyle)`.
- The final `AppRoutineResult` gets `needSleek = false` and `navigationEnterStyle`.

None of these names match the parameters these types now take, so every one of these calls fails to resolve.

The cause is a naming pass across the routing layer. Sibling routines are being brought in line too. The K11 routine moves from `needFinish` to `isReplace` and `enterStyle` on `AppRoutineResult`, and from `from` to `pageCode` on `HomeBundle`. The KDP routine uses `navigationEnterStyle` on its bundles and `dialogAppStyle` on `BeforeLoginKDPBundle`. The eShop routine passes `bundle` rather than `appBundle` to `ALEshopActivity.getIntent`.

For this file the fix is to rename arguments at the call sites and change no values. I keep named arguments instead of switching to positional ones. Positional calls would compile regardless of names, but they would silently misbind if the parameter order differs or changes later, especially for `RegisterOptionalForm` with its several fields. I also don't add compatibility aliases or secondary constructors with the old names. That would keep two vocabularies alive, and the other routines are already moving to the new one.

The subtle mappings need care:
- `startFromKDP = true` becomes `isShowBackArrow = true`. The new name describes the visible effect rather than the origin. The flag value stays true for both the K11 and NWC optional-form routes.
- `needSleek = false` becomes `isReplace = false`. The old name is unclear, but the comment above the result says this routine yields false. The K11 routine uses `isReplace` for the same slot, so this is the replace decision.
- `navigationEnterStyle` stays as the local variable and is passed under the parameter name `enterStyle`. This looks inverted compared with the KDP bundles, where the parameter is now `navigationEnterStyle`. That is fine, because `AppRoutineResult` and those bundles are different types.

Both branches that build `OneLoginMigrationRegistrationDestinationBundle` need the rename, not just one. Other routine files not covered here probably still use the old argument names and need a look before the build is green.

A test should pin that behaviour is unchanged:
- The forgot-password and SMS routes carry `NWC` as `targetBU` and keep the country code and phone taken from the incoming `LoginRegisterEndPoint`.
- The optional-form routes carry the matching business unit, the CIAM email (empty when absent), and `isShowBackArrow` set to true.
- The migration bundle's `targetBU` equals `getOneLoginPurpose` of the app style.
- The returned `AppRoutineResult` has `isReplace` false and the enter style that was computed.